The race menu header reads a country's display name and flag key through model accessors whose names say something else: "nationality" for the name and "full name" for what is used as a flag key. Readers get misled. The country model should be named for what it really holds, without changing what the screen shows.

Today the race menu fills textViewRacePlaceName from circuitInfo.getNationality(). It builds the flag lookup key by lowercasing circuitInfo.getFullName() and passing it to SessionHelper.getFlagResource. The country model, probably TeamInfo given its fields, now has accessors named for their data: countryId, gmt, isoCode, name and flagUrl, in place of number, rank, fullName, nationality and shortName. So the old calls here no longer compile. The field that held the place text is now name, and the one feeding the flag key is now isoCode. I follow that mapping: getName() for the label and getIsoCode().toLowerCase() for the flag.

I am only renaming what this screen reads, not adding a lookup, so the header should render exactly as before. A null ISO code would still throw in toLowerCase, just as a null full name did. Other callers of the old accessors elsewhere, such as SessionHelper, already use the new names. A test should confirm that the place label shows the country name and that the flag resource matches the lowercased ISO code.